In the item upload task, the string that callers pass through the constructors is held in a field named `location`. It is then handed to `AppHashRequester` when the comment parser's hash provider is built. That name is misleading, because the value is probably a credential-style token used for hash requests, not a place or URL. Anyone reading the class, or filling in the constructor arguments, can easily guess wrong about what to supply. The parameter and the field should be named for what the value actually is. Behaviour must stay the same.

Both constructors of `UploadItemTask` take a `String location` and store it in `this.location`. One is the selection/override-group form and the other is the form with a `variant` int. The field is read in exactly one place in the visible code: the last argument to `new AppHashRequester(app, extUserId, app.getExtGroupID(), this.contactId, this.location)`, which becomes `config.hashProvider` for the `CommentsParser`. Since that value feeds a hash requester, it is probably a token, and calling it `location` hides that.

I'm going with a straight rename to `token`, covering the field, both constructor parameters, the two assignments and the one use. I'm not restructuring how the value reaches `AppHashRequester`, because the aim is clarity only. Java callers pass this argument by position, so no call site has to change and the signatures stay binary-identical in their types. I should still check whether anything else in the class reads `location`, for example later in the upload flow or in logging, and update those spots. It would also be worth confirming that the matching parameter in `AppHashRequester` really means a token, so the new name isn't simply a different wrong name.

There is nothing subtle here. Null handling, the `groupIdOverride`/`variant` defaults and the `item_type` URL building all stay untouched. No new test is needed for behaviour. Any test worth having is one confirming that the string given to either constructor arrives unchanged as the last argument to `AppHashRequester`. Compiling the project is enough to prove no stray references to the old name remain.